In purchase history, picking the year filter or the location filter from the slide-up menu only closes the menu. The list stays exactly as it was loaded when the screen opened, so the chosen filter never changes what the user sees. Selecting a filter should reload the purchase history for that choice.

Right now the rows are fetched once in onCreate. Each filter row's click handler stores its visible label text in filter_type and then runs the same close sequence as the filter icon: slideOutDownAnimator animates menu_layout out and rl_parent_relative_purchase starts alpha_animOut. Nothing uses the new filter_type after that, so the list never changes. The simplest fix is to call getPurchaseData() in both the year_filter and location_filter cases, right after filter_type is set, so the request is built from the new value. I'm leaving the existing close animation as it is.

The class comment says touch is disabled while a request is pending, and every response path has to call Utilities.enableTouch again. Since requests can now start from the menu, I need to check that the success, error and parse-failure paths all re-enable touch, and I'll update the comment to say data is fetched in onCreate and again for each filter. I still need to look at whether getPurchaseData actually sends filter_type, and whether it clears the existing year-grouped rows before adding new ones, so they don't pile up on repeat filtering. A test should tap each filter, assert that a request goes out carrying the matching filter_type and that the list is replaced, and confirm touch comes back after both a success and a failure.